The Moshi adapter for WatermarkGradientColor already declares itself with Moshi's types, but its body calls reader, writer, Types and Util members under short, unclear names such as b, p, S, U, c0, i, u, o, n, d and c. These do not match Moshi's public API, so the adapter is hard to read and probably does not build against the library. It should use Moshi's real method names and constants, behave exactly as it does now on reading and writing, and match the sibling watermark adapters being brought in line with it.

The class header already takes a Moshi and extends JsonAdapter<WatermarkGradientColor>, and the fields are built with moshi.adapter. Inside, though, every call on the reader, writer, Types and Util goes through short names: reader.b and reader.i around the object, reader.p and reader.S(options) to drive the loop, reader.U and reader.c0 for unknown keys, Util.n on a null value, Types.d for the list type, Util.c as the last constructor parameter type, and writer.b, u and o when writing. Those names are unclear and do not line up with the types the file declares, so the file probably does not compile as it stands, and a reader cannot tell what each step does.

The fix I want is a straight rename to Moshi's public members: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter; Types.newParameterizedType for List<WatermarkColor>; Util.unexpectedNull for explicit nulls; and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The sibling adapters for WatermarkColor, Border and ImageElement are getting the same treatment, and keeping all of them in one vocabulary matters more than anything clever here. I could wrap the short names in local extension functions that forward to the real ones, but that would only keep the unclear names alive and add a layer to maintain, so I'm using the real calls directly.

What must not move is the logic. The options order decides the branch numbers 0 to 3, and each branch clears its own bit in mask0: 1, 2 and 8 appear in the branches shown, for cornerRadius, orientation and gradientColors. The comments spell out that reading only orientation and gradientColors leaves -11, and that -16 means every field was read, in which case the adapter builds the object directly and trusts gradientColors to be non-null because branch 3 throws on null. Otherwise it goes through the synthetic constructor that takes the mask plus the marker and a trailing null, so the constructor's own defaults win; the comment notes orientation then becomes -1 rather than the local 0. I'm not touching any of that, only the call names around it.

Edge cases to keep in mind: an explicit JSON null for cornerRadius, orientation or gradientColors must still throw through unexpectedNull with the same property and JSON names, while gradientInsets is nullable. Unknown keys must still be skipped as a name followed by its value, so selectName's -1 path has to call skipName before skipValue, in that order. A null value passed to toJson still throws the existing NullPointerException with the unchanged message.

Beyond this file, the other watermark adapters need the same rename, and I should check that the imports here resolve to com.squareup.moshi and com.squareup.moshi.internal.Util the way the Border and ImageElement adapters now do. The remaining model adapters that use the short names probably need the same pass, and the constructorRef caching stays as it is.

A test should pin the behaviour rather than the names: a full object round-trips through toJson and fromJson unchanged; JSON with only orientation and gradientColors yields the constructor defaults for cornerRadius and gradientInsets; JSON missing orientation gives the constructor's default orientation, -1 by the comment, not 0; an explicit null for gradientColors throws; and an unknown key alongside valid ones is ignored. The written JSON should list cornerRadius, orientation, gradientInsets and gradientColors in that order.